The favorited-stops DAO implementation, like its sibling DAOs, calls Room's query helpers through short, unclear names such as RoomSQLiteQuery.d and DBUtil.a. These do not match the names Room documents for acquiring a query and running it, so the code is hard to read and review, and probably will not build cleanly against the published library. I want every query method here, whether the tracked favorite check, the one-shot check or loadAll, to use Room's documented calls. Each must keep exactly the SQL, bound arguments, table tracking and results it has today.

Today each query method in FavoritedStopsDaoImpl builds its statement with RoomSQLiteQuery.d, passing the placeholder count first and the SQL second. Inside the Callable it opens a cursor with DBUtil.a(__db, _statement). The two favorite checks run the same EXISTS query with three placeholders. One is wrapped in RxRoom.createObservable and tracks the favorited_stops table, and the other is wrapped in RxRoom.createSingle. loadAll has no placeholders and filters out rows whose route_id is null. The logic is fine. The trouble is that these short names stand in for Room's documented entry points and tell a reader nothing, and they probably do not resolve against the library the project depends on.

The fix is to call RoomSQLiteQuery.acquire and DBUtil.query directly. I could add a small local helper to paper over the names, but that only moves the unclear call somewhere else. The neighbouring DAOs are getting the same direct renames, so direct use keeps them consistent. The trap is argument order: acquire takes the SQL first and the count second, the reverse of the current call. I have to swap the arguments deliberately and keep the counts as they are, 3 for both EXISTS queries and 0 for loadAll. A wrong count would bind past the end or leave a placeholder unbound. DBUtil.query also takes two more arguments. I pass false so the cursor is not copied and null for the cancellation signal. That appears to match the plain query DBUtil.a ran before, but I should confirm it against the library.

The same rename has to land in the other DAOs: route preferences, recent agency addresses and recent places. AgencyPreferencesDaoImpl needs its imports and adapter types spelled out as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with matching method names. BookedOnDemandRidesDaoImpl needs RxRoom.a replaced by createObservable and its Instant import switched to java.time. I should search the whole DAO package for any leftover short calls.

Tests should pin down that isStopFavorited emits false for an empty table and true after a matching insert. It should match on either raw_stop_id or cluster_id together with route_id, and emit again when favorited_stops changes. The Single variant should give the same answer once. Binding order matters because these queries take stop id, cluster, route, while the three-int delete takes its arguments in a different order. A test with distinct values for each position would catch a mix-up. loadAll should leave out rows with a null route_id and map every column through getColumnIndexOrThrow without error.